The crash-report system test confirms that the report reaches the server and that the app restarts. It does not check that the user ever sees the crash notice. A regression that drops that dialog would go unnoticed. The test should also assert that the crash dialog titled with the crash-info string appears.

In the crash test, SystemTest waits until the server log contains "crash report from user" plus the user id, then asserts that it contains the message 测试崩溃. It then idles and expects the following activity to be an ElderiaEntryActivity. Nothing in it looks at what is on screen between the crash and the restart, so losing the dialog in the crash handling would leave the test green. I want one more assertion, placed after the server-side checks and before the idle and restart check, while the dialog is probably still showing.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I can collect the texts from its window's decor view with the existing texts helper and check that they contain tabs.getString(R.string.crash_info_title). I match the resource string rather than a literal, so locale or wording changes don't break the test. I only need the ShadowDialog import. One edge case: if no dialog was shown, getLatestDialog probably returns null and the test fails with a null pointer error rather than a clean assertion message. That still fails, which is acceptable.